The location QR screen doesn't fit with the rest of the create screens. It extends a base class with an unclear name and relies on helpers that are just as unclear: a short-named null-check call, a two-letter view lookup on an accessor, and result and text utilities in packages that don't match the ones the other create screens are moving to. The screen should behave exactly as it does now: take a latitude and longitude, clear each with its own button, and send a GEO create result. It should sit on the standard AppCompat activity and the shared result and view helpers, so it builds and reads like its siblings.

Right now LocationCreateQR extends h_2. Its findView helper caches views in a LinkedHashMap and fills misses with s().f(id). In onCreate-time setup it calls n6.e_2.h on each EditText and ImageView before handing them to attachClearButton. createQr passes the typed latitude and longitude to ResultSender.sendWithFlag. hasInput uses ViewUtil.isEmpty with an empty-string argument. The classes are imported from d, results and util. Those names are unclear, and they don't match what the neighbouring create screens are being moved onto. The email and wifi screens are switching to AppCompatActivity, app.results.ResultSender and app.util.ViewUtil, and the website screen to AppCompatActivity and app.results.ResultSender, so this screen has to follow or the set stays split.

Each unclear call maps onto something standard. The h_2 base gives me the delegate-based view lookup, so I switch to AppCompatActivity and use getDelegate().findViewById(id) in findView. The caching logic around it stays the same: look up the map, fall back to the delegate, and store the view only when it isn't null. The name-tagged null checks become kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same field-name strings. That keeps the fail-fast behaviour if a layout ever loses one of those ids, and the message still names the missing field.

For sending the result I use ResultSender.fromYourCreate from app.results, with the same "true" and "N" arguments and the same AfterCreateValuesModel. That is the call the email and wifi screens now make. WiFiCreateQR used a plain send while this screen and the email screen used sendWithFlag. Moving everything to one entry point removes that difference and avoids keeping two near-duplicate senders alive. The model stays exactly as it is: type "GEO", the current date string, the true flag, and latitude and longitude in the 18th and 19th positions with empty strings everywhere else. I don't want to move any argument, because the receiver reads these by position.

hasInput changes from ViewUtil.isEmpty(field, "") to ViewUtil.textEquals(field, ""), which is the name the other screens use now. Both compare the field's text to the empty string, so the negated OR still means "at least one coordinate has any text." One edge case to keep in mind: a field holding only spaces counts as input, as it does today, since nothing trims it. I'm keeping that behaviour as is and not quietly changing it here.

Outside this class, I need to check that app.results.ResultSender really offers fromYourCreate with this signature and that app.util.ViewUtil has textEquals. I also need to check whether anything still imports the old d, results, util or views packages after all the create screens are moved. The QrEditorActionListener import and the b_utils calls stay as they are, and attachClearButton must still accept an AppCompatActivity as its context argument. That probably holds if it takes a Context or Activity, but I should confirm it.

A test should pin down three things. First, createQr produces a GEO AfterCreateValuesModel with the latitude and longitude text in the expected slots and the flag set to true. Second, hasInput returns false only when both fields are empty and true when either one has text. Third, findView returns the same cached instance on repeated calls and caches nothing for an id that isn't in the layout. An instrumented launch of the activity would also catch a wrong base class or a missing view id early.